In the `conferir` function of `Assinatura`, the confirmation being checked is passed in under the one-letter name `c`. That name is then used throughout a long function that compares the type, device, nonce, expiry and signature of that confirmation, so anyone reviewing this command-confirmation path has to keep remembering what `c` stands for. I want the parameter to have a descriptive name that matches its type, so the checks read clearly. Behaviour, messages and the order of checks must stay exactly as they are.

Right now `conferir` takes a `ConfirmacaoRecord` named `c`. It reads `c.tipo`, `c.aparelhoId`, `c.comandoId`, `c.nonce`, `c.expiraEm` and `c.assinatura` to reject a confirmation of the wrong type or device, to match the stored nonce (removing it when `consumir` is true), to parse the expiry as an `Instant`, and to build the pipe-joined message whose signature is verified. Nothing is wrong with the logic. The cost is readability: in a function this dense, a single letter for the central object hides what each comparison is about. That matters most here, because this function decides whether an erase command goes through.

I am renaming the parameter to `confirmacao`, matching the type name and the Portuguese naming used everywhere else in the function (`aparelhoRegistrado`, `consumir`, `mensagem`, `expira`). I considered introducing a local alias or destructuring the record at the top. Both add lines and a second name for the same thing, while a plain rename keeps the body shape identical and easy to compare. Every use of `c` becomes `confirmacao`, including the one inside the `Signature` block and the five in the `listOf` that builds the message. The field order in that list must not move, and none of the returned strings change.

One Kotlin-specific risk is that callers passing the argument by name as `c = ...` stop compiling. Those call sites still need a look and would have to switch to `confirmacao =`. Positional callers are unaffected. No test should need new assertions, since behaviour is the same. The existing tests that cover each rejection message, nonce consumption when `consumir` is true, and the accept path should pass unchanged. If any test calls with a named argument, it needs the same update.